MultiActionClickListener runs two unrelated clicks: deleting an inspiration through the journal API, and toggling ayah repeat in the Quran surah list. Today it depends on helper and type names whose meaning is unclear, such as R9.b_2, Pc.V_2, Yb.r_2, T.h_2 and h1.r0_2. That makes the class hard to read and review. It also lags behind neighbouring adapters, which already use the standard RecyclerView types. I want the listener expressed in terms of the standard AndroidX, Kotlin runtime and Retrofit APIs. Both click paths must behave exactly as they do now.

The listener picks its behaviour by actionKind. Kind 0 treats owner as the InspirationAdapter, text as the message and dialog as an AlertDialog. It checks the adapter, holder and dialog for null, builds a fresh API client with the shared ApiClientConfig.client, and calls deleteSoul with the id of the item at this.position and String.valueOf of the message. It then dismisses the dialog without waiting for the result. Kind 1 treats owner as the current repeat Boolean, text as the QuranSurahAdapter and dialog as a holder object for a SharedPreferences.Editor. It flips the repeat tint, tells the player 1 or 0 if a player exists, and commits the "QuranHifzAyah" flag keyed by ayah id. Every one of those steps currently goes through an opaque name: R9.b_2.f and .e for null checks, R9.b_2.a for equality, Pc.V_2 with e() and c().f() for the client, Yb.r_2 with field a for the editor, T.h_2.getColor for colours, and h1.r0_2 for the holder field.

Each of these maps one-to-one onto a known API. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Equality becomes Intrinsics.areEqual. The client becomes Retrofit.Builder with client(), build() and create(SoulApi.class). The editor holder becomes Ref.ObjectRef read through element. Colours come from ContextCompat.getColor. The holder field becomes RecyclerView.ViewHolder. InspirationAdapter is already moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so typing the field this way keeps the casts to InspirationHolder and AyahViewHolder2 consistent with it. I could add a thin local wrapper around the old names instead, but that only moves the unclear names somewhere else. The direct mapping is the smallest change that keeps semantics identical.

I have to preserve the edge behaviour carefully. Only an explicit FALSE should enter the "turn on" branch. A null currentState must still take the else branch, which areEqual(currentState, Boolean.FALSE) preserves just as the old equality call did. A null message must still become the text "null" through String.valueOf. Both branches still commit synchronously before the rows refresh. The client is still rebuilt on every click, and I am deliberately not changing that here. The item is still read from items at this.position when the click happens, not when the listener is built.

Some names stay as they are because I cannot map them confidently. These are Q0_2 with y(), b0 on the deleteSoul call, the field a on InspirationHolder, and CallbackDispatcher. I should check that ViewInflater.setBaseUrl accepts a Retrofit.Builder now that the builder's type changes. Probably it needs the same signature update in its own file.

The kind 1 constructor changes its parameter from Yb.r_2 to Ref.ObjectRef. Every caller in QuranSurahAdapter that builds this listener must therefore pass a Ref.ObjectRef holding the editor. The kind 0 constructor's holder type also needs a look so it matches RecyclerView.ViewHolder. The h1.r0_2 import goes away, and the new imports come in for ContextCompat, RecyclerView, Intrinsics, Ref and Retrofit.

A test should pin kind 1 down in three cases. With FALSE, the repeat colour is applied, the player gets y(1), and true is stored under "QuranHifzAyah" plus the ayah id. With TRUE and with null, the player gets y(0) and false is stored. In all three cases the commit happens before the refresh. For kind 0, a test should check that deleteSoul receives the id at the listener's position and the message text, including "null" for a null message, and that the dialog is dismissed immediately. Null-check failures should still name "this$0", "$holder", "$builder" and "$editor2".